The playlist manager's error broadcasting is harder to read than it should be. The helper that sends error broadcasts names its second parameter as if it always held an expanded playlist's id, but callers pass the id of the source playlist. Every call site also wraps `null` in a `(String)` cast that adds nothing. I'd like this tidied so the parameter name matches what it carries and the call sites read plainly. The broadcasts must stay exactly the same: same action, same status, and the same optional filename and playlist-id extras.

Today `broadcastError(String filename, String expandedId)` builds an intent, reports the current status, and adds FILENAME and PLAYLIST_ID extras only when each value is non-null. Its callers are the load failure and load-cancel branches, which pass the filename and `(String)null`. The expand branches pass `(String)null` and either `source.id` or `sourcePlaylistId`. The save failure passes `saveFilename` and `(String)null`. One expand branch passes two casted nulls because, as its comment says, no playlist is loaded or expanded yet, so there is no id to report. So the second argument is never an expanded playlist's id. It is always the id of the playlist the expand started from, or null. The name `expandedId` misleads anyone reading the extras, especially since the extra key is PLAYLIST_ID. I'll rename it to `playlistId` and update both uses inside the method body: the null check and the `putExtra` value.

The casts on `null` would only matter if overload resolution needed them. With a single two-String method, a bare `null` resolves the same way. Before dropping them, I need to confirm the class has no other two-argument `broadcastError` overload, for example one taking a non-String type. If one existed, `broadcastError(null, null)` would become ambiguous or pick a different method. Assuming there is none, removing the casts is purely cosmetic.

I'm deliberately not adding separate helpers for load errors and expand errors, even though the call pattern suggests that split. One method already covers all cases, including the case with both values null. Splitting it would widen a readability cleanup into an API reshuffle. The companion tidy-ups elsewhere, in the activity and the download callbacks, are of a similar kind: mostly clearer names, plus a hex color literal, a reworded comment, a dropped cast and the removal of an unused event-name helper and its calls.

No behaviour should move. A test should pin down the emitted intents in each case. A load error or cancel carries FILENAME and no PLAYLIST_ID. An expand error or cancel carries PLAYLIST_ID set to the source id and no FILENAME. A save error carries the save filename only. The expand error with nothing loaded carries neither extra. Each intent should keep the status that was set just before the broadcast.